Loading a single parking session's bill details only works when the bills view model holds the concrete ParkingViewModel repository. Any other repository implementation, such as a test fake, fails on a cast. The loader should work with whatever bill repository it is given.

Right now ParkingSessionLoader.load sets messageMutable to true and casts viewModel.billRepository to ParkingViewModel. It then switches to that repository's dispatcher with withContext and runs FetchSessionLambda with the session id. On ApiSuccess it puts the data into detailMutable. The cast is the problem: the loader depends on one concrete class and on that class's dispatcher. Most of the other call sites use the same withContext-plus-lambda pattern, and I could keep it here. That would still leave the cast and the threading detail inside the loader, so I'd rather ask the repository itself for the session and let it decide where the work runs.

For that, the bill repository type needs a suspend fetch that takes the session id. ParkingViewModel probably implements it by running the existing lambda on its own dispatcher. That lets the ParkingViewModel, FetchSessionLambda and withContext imports go from this file. The rest of load, meaning the flag and the success and failure branches, should stay as it is.

A test should use a fake repository. On success, detailMutable should hold the data and the flag should be cleared. On failure, the flag should still be cleared. With a non-ParkingViewModel repository, no cast error should occur.